The add-to-cart path for a recommended product, and the update-confirm dialog wiring in the same function, call names that no longer match the current view-model, action-singleton and dialog-listener APIs, so the file no longer builds. It should compile and keep behaving as before.

In the branch that adds a recommended product to the shopping cart, RecommendResultFunction takes the activity's DetailViewModel and builds a RecommendCartCallback carrying the row position. It then reads AddShoppingItemAction.INSTANCE and calls viewModel.repository.addShoppingItem with the product id, the callback and the action. The update branch stores a confirm dialog on the main activity and attaches an UpdateDialogListener built from the activity and the version. Those names are out of line with what the surrounding code now exposes. The singleton is reached through a lowercase instance field, the view model's entry point is pager.fetchProduct, and the listener type is UpdateAlertCallback.

I only swap the names. Arguments, order and control flow stay as they are, so the position still reaches the callback and the listener is still attached after the dialog is shown and still receives the version. I need to confirm that fetchProduct accepts the same three parameter types. I also need to confirm that UpdateAlertCallback takes the same constructor arguments and fits the dialog's listener field. A test should check that adding to the cart reaches the callback with the right position, and that the dialog's listener carries the version.